On the movie and series detail screens, the overview row does not show the poster at a visible size. On a TV the poster comes out a pixel or two tall instead of a proper image beside the title and the two server actions. The details overview should show the poster large enough to see, on a TV-sized screen where the row has room for the poster and both actions. Otherwise the detail screen looks broken, and users lose the visual cue for what they are about to play.

The detail fragments build a DetailsOverviewRow whose image is loaded from the item's photo URL. The poster ends up with almost no height, so the image area of the overview collapses. I still need to look at how each fragment loads the bitmap and sizes the target. My guess is that the loaded bitmap's size, or the requested size, is what collapses the image, rather than the leanback presenter itself. The fix belongs in the loading and sizing code of both VideoDetailsFragment and SeriesDetailsFragment, so the two screens behave the same way.

To guard this, the tests need a real image to load without going to the network. A shared helper in TestSupport writes a 400 × 600 PNG to a temp file. The movie or series gets that path as its photo, so the image loader reads it just as it would a download. A second helper, overviewPosterHeight, reads the poster height out of the overview row in the fragment's adapter. Both detail tests then assert that the height is at least 200, which separates "visible" from "a pixel or two" without tying the test to an exact size that depends on density or presenter layout.

For the movie test I pin the screen with @Config(qualifiers = "w960dp-h540dp"). That matches a TV, where the overview row has room for the poster and both actions, and it keeps the layout from shrinking the image for a reason other than the bug. The check runs at the start of freeServerPlaysAndStoresMovieOnce, before any click. I get the fragment from the activity's support fragment manager at android.R.id.content. The series test checks the same height once the rows have loaded.